When the push provider replaces a device token, the library has to rebuild the registration from what it stored at initialization. Today the stored preferences only give back the raw app key and service zone. The token update therefore cannot describe the app it belongs to.

PushPreferences currently stores and returns the app key and the service zone, and nothing else. The new token-refresh path builds a PushConfiguration from a context, the token, a ClientConfiguration, an app id and an app secret. TokenUpdateRequest later reads the app key back through getConfiguration().getAppId(). So the preferences need to hand back those three values, not force every caller to work out the mapping itself. For the push server the app id is simply the app key, so getAppId delegates to getAppKey. The server takes no app secret, so getAppSecret returns null rather than storing an unused value.

getClientConfiguration returns a fresh ClientConfiguration only when both the app key and the service zone are stored, and null otherwise. That way a refresh that arrives before initialization can be told apart. Callers building the PushConfiguration probably need to check for that null, which still needs a look. A test should cover the null case when either value is missing, and a non-null result once both are set.